The live-settings screen, like much of the app, calls the settings store and the logger through a mix of type-specific and unclear method names, while the rest of the project is moving to one readable, consistent utility API. Bring this screen in line so its settings writes and log calls read the same way as elsewhere, with the saved values and behaviour unchanged.

In the live setting fragment, the auto-scroll toggle flips the switch, saves the new state under "live_background_auto_scroll" with putBoolean, and passes it to presenter4.onResult. The seek bar tracks autoScrollTime in onProgressChanged. On onStopTrackingTouch it always saves that time under "live_auto_scroll_time" with putInt, and forwards it to presenter4.onProgress only when getBoolean on the auto-scroll key is true. Both progress callbacks log through LogUtils.l, whose level is unclear. Other screens now write through the store's overloaded put, drop keys with remove, and log with LogUtils.i or LogUtils.d, so this fragment should match them. The type-specific writers may not remain on the store, but I still need to check that.

I only change the method names. The keys, the values, the presenter calls and the gate on the stored boolean all stay as they are. The main risk is overload resolution. selected is a primitive boolean, so put resolves to the boolean form. autoScrollTime has to stay an int so that getInt readers, such as the activity that removes this key for non-members, still find an int. A test should toggle the switch and read back the boolean. It should also stop the seek bar and read back the int under "live_auto_scroll_time", and confirm that onProgress fires only while auto scroll is enabled.